The oldest "mine" tab (the MineFragment in the activity package) has no test coverage for editing a profile. Nothing confirms that tapping the avatar opens the profile screen with the current nickname filled in, or that a changed nickname is saved on the backend. A test is wanted so this older path stays working while the newer screens change around it.

The existing mine-job tests in MineJobsTest exercise the newer mine screens and the activities they open. The oldest tab, com.lannetix.activity.MineFragment, is a separate code path. It reads its token from the "token" shared preferences rather than from whatever the newer screens use. So before the fragment is attached, I need to store PublicResource's token there, or it probably shows nothing. There is no activity that hosts this fragment on its own, so I plan to put it into a plain support FragmentActivity with commitNow and then let BackendServer settle. The neighbouring troupe tests build their host the same way.

The test should pin down three things. First, the header label my_tv_username shows the stored nickname "舞友". Second, clicking my_iv_icon starts UserInfoActivity, and its mine_edit_name field is prefilled with that same nickname. Third, after the field is set to "老舞友" and info_tv_right is clicked, settling the backend leaves me().getString("nickname") as the new value. That last check goes against the store, not the UI, so it proves the save actually reached the backend. The existing follow helper in this class already checks the started intent's target and builds the next activity, so I reuse it. The only other change here is importing UserInfoActivity.